The hook that talks to PreciousStones through reflection is hard to read and easy to misread. The flag that means the API lookup has run is named as if it switched on a fallback. The protection flag, the API object and the manager methods carry generic or wrong names, and the method parameters are named `bp`, `count` and `extra`. I'd like every field, local and parameter to say what it holds, matching the vocabulary the other reflective hooks use, so the next person debugging a protection false positive isn't misled. Behaviour should stay exactly as it is.

Today `initReflection` looks up PreciousStones' API once. It resolves the plugin class and its API accessor, and invokes that accessor to get an instance. It fetches a can-break and a can-place style method from the API's return type, and two getters on the plugin class, one static and one called on its result, that lead to a manager. On that manager it resolves a per-location lookup that takes a flag object, a permission check that takes a field and a player name, and a check on a `Block`. Then it sets `fallbackMode` to true, whether or not the lookup succeeded. Nothing here is broken. The problem is that the names describe something else. `fallbackMode` reads like a degraded path, but it is really a "done" marker, and the existing comment even has to explain that it plays the role of the siblings' `loaded`/`initialized`. `regionKey` is really the prevent-destroy flag value, `handlerInstance` is the API instance, and `trustedMethod` is the can-place call.

I'll rename the statics to match their roles. `fallbackMode` becomes `initialized`, and the comment will state plainly that it is set even after a failed lookup. `handlerInstance` becomes `apiInstance` and `trustedMethod` becomes `canPlaceMethod`. The manager getters become `getInstanceMethod` and `getFieldManagerMethod`. `getRegionsAtMethod`, `trustCheckMethod` and `isBlockProtectedMethod` become `getSourceFieldsMethod`, `isAllowedMethod` and `isFieldMethod`, and `regionKey` becomes `preventDestroyFlag`. The loop variable in `isBreakPermitted` becomes `field`, and its comment talks about fields rather than regions. I'm not restructuring anything, for example by folding `initialized` into a null check on the resolved methods. That would change when a failed lookup gets retried, and the point here is a pure rename.

The parameters change the same way. `bp` becomes `player`, and `count`/`extra` become `typeId`/`data`, the same names the region and land hooks are getting, so every `canBreakBlock`/`checkBreak` override reads alike. In `registerIfEnabled`, `pm` becomes `pluginEnabled`. The `String[]` element there no longer needs its `(String)` cast.

I also want to drop the `(Object) null` casts. I need to be sure this doesn't change which overload or varargs binding is used. With `Method.invoke`, a single `null` argument binds to the receiver and the varargs array is empty, so `invoke(null)` still means a static call with no arguments. `Field.get(null)` is not varargs at all. The invocation that passes the result of one getter into another keeps a single argument, so it still binds as the receiver.

There are edge cases to preserve. If the lookup throws partway through, some statics stay null and `initialized` is still set. Later calls then hit a null method, and the `Throwable` catch blocks handle that, returning `LogHolder.debug` when `Config.enabled` is set. `isBreakPermitted` still returns true at once when `preventDestroyFlag` is null. It still returns early inside the loop under `Config.enabled`, and it stops querying once `result` is false. `getOwnersByName` and `getMembersByName` keep returning empty lists. Only their parameter is renamed to `name`, which is what it is, rather than `world`. The sibling hooks are getting the same treatment in this pass. I should check whether anything outside this class refers to these statics by name, though since they're private that is probably nothing.

Since nothing should behave differently, a test should pin down the current outcomes rather than new ones. With the plugin classes absent, the first call should leave the class marked initialized, and `isBreakPermitted` should return true. `canBreakBlock` and `checkBreak` should take the catch path and return the same values as before for both settings of `Config.enabled`. `registerIfEnabled` should add the hook only when the plugin is enabled and `Config.enabled` is off.